Rotating the device while a topic is open does not bring the same topic back. The rebuilt page falls back to the default content, because the fragment showing the topic forgets which one it was. It should also free each WebView when that view goes away. A test should cover recreation, as happens on rotation, and confirm the open topic survives it.

Today FA_Position keeps its position only in a field set by newInstance. When the system recreates the fragment, for example on rotation, that field starts at 0 and takes the default branch, so the wrong topic appears. The fix is to put position in the arguments Bundle and read it back in onCreate. Arguments survive recreation, which a plain field does not. I am keeping onCreate's super.onCreate(null) call and setRetainInstance(false) as they are, rather than turning to retained instances or saved state. The WebPageTemplate fragment destroys its WebView in onDestroy, but the WebView belongs to the view. So I move that cleanup to onDestroyView, so that each view's WebView is freed along with it.

In the test, the setup helper should keep the ActivityController in a static field instead of discarding it after setup. That way the topic test can call recreate() after walking through the topics and check that the last topic's screen, expected[4], is still what shows.